The fragment and view code is cluttered with explicit casts on findViewById results, and with a redundant (long) cast on the -1 argument when fetching top-level resource categories. This adds noise and draws lint warnings. The wish is for cleaner code that behaves exactly as before.

In FragmentResources, the grid is fetched with an explicit (GridView) cast on v.findViewById. Top-level categories are loaded by calling DS.getAllCategoriesResourcesOfNodeid_p((long) -1). Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the cast is dead weight. The same pattern shows up in other fragments, adapters, stars_manager and SettingsActivity, so I'll sweep them all the same way rather than touch only one file.

For the numeric argument, I still need to check the parameter type of getAllCategoriesResourcesOfNodeid_p. If it is a primitive long, the int literal -1 widens on its own and the call is unchanged. If it is a boxed Long, dropping the cast would fail to compile. There is no behaviour to test beyond confirming the build still compiles against a compileSdk with the generic signature and that the resources grid still loads its top-level categories.